The filter section draws on several overlapping option lists and more than one chip composable. Other screens, such as the filter content, the chip list and the gig form, use separate copies of these. As a result, the category chips and filter chips can drift apart in look and behaviour from one screen to the next. I want this section to use the same single list of category names as the rest of the gig screens, and the same shared selectable chip as the other screens. Selecting a chip should keep working exactly as it does now.

Today the first loop in FilterSectionContent reads FilterOptions.options into a local that nothing in that block uses. It builds each chip's click handler as a StringCallbackBridge over selectedState and the entry's id, then draws the chip with GigScreens.SelectableChip. The second block uses a SetStateAction built from id2, selectedState and isSelected. The list block uses a ChipRowContent over selectedState and items. FilterContent, StateResetAction, GigFormCallbacks and FilterChipList each reach for their own option list or chip widget. That duplication is the real problem.

I'll point the option-list read at GigScreens.categoryNames, the list the sibling files are moving to. The chip becomes ComponentsKt.selectableChip, called with the same arguments as before: label, selected flag, callback, null, composer, 0. The three callbacks switch to the shared state-action classes the other screens use. The first-loop callback becomes a SetStateAction, which the second block constructs today from (id2, selectedState, isSelected). The argument shape here, (1, selectedState, id), differs from that, so I still need to check that this use selects the id. The second block moves to ConditionalStateReset. The list block moves to GigStatusTabs. The ComposeNodeHelper import moves to the helpers package. I'm not touching the remember keys, so callbacks are rebuilt under the same conditions as now: on a change of id, of isSelected or id2, or of items or selectedState.

The risky part is behavioural equivalence. Each replacement class has to do, for its integer tag, what the old one did. In the second block that means resetting or setting the state according to isSelected and id2. Group matching is by position, so the chip loop must still emit one group per entry. A test should pin three things. Tapping a chip sets selectedState to that entry's id. Tapping the same chip in the second block gives the same toggle or reset outcome as before. The chip row shows one chip per item and marks the selected one.